When a vector-layer marker is given a new bitmap of a different size and then rotated, the rotated drawing is wrong. It behaves as if the earlier image's size still applied, so parts of the larger image go missing. Turning a marker must use whatever bitmap it currently holds.

The existing test rotates marker b to 180 with its original blue bitmap and checks a pixel near the right edge. Nobody tries swapping the bitmap after a rotation. The rotated drawing probably goes through an offscreen buffer, or a size or matrix cached from the first setAngle. setBitmap probably leaves that cache alone, so a later setAngle turns the new image inside a buffer of the old size and clips it. I need to check where the marker's rotation state lives. The fix should drop or resize that state in setBitmap, or on the next setAngle whenever the source dimensions change. Patching only setAngle would still leave a stale buffer if setBitmap is called while an angle is already set, so both paths need checking.

For the test, I set a 40×40 green ARGB_8888 bitmap at CENTER_RIGHT with zero offsets, turn it to 90, and read pixel (365, 135). With the marker anchored at its right-centre, the new image covers 360..400 × 130..170. That pixel lies near the top-left corner, inside the new area, and would probably fall outside a buffer kept at the old size. A square image keeps the same bounds after a 90° turn, so the expected area stays simple. The dispatch assertions that follow should still pass as before.